The app's Robolectric test classes are named and documented after the planning that produced them. They carry names like MoneyJobsTest, and their Javadoc and section dividers cite issue numbers and job codes such as "Issue 12", "J28" and "J29 + J30". Anyone who never saw that plan can't read those codes, and they will go stale. The classes should be named by subject, for example the money flows or the mine tab. Their comments and test names should describe behaviour, not tracking numbers, so the suite stays understandable by itself.

In the money test class, the class Javadoc reads "Issue 12: paying an order, VIP, wallet and withdrawals, coupons (J28-J31)". The section dividers are labelled "J28 pay an order", "J29 VIP", "J29 + J30: VIP from the wallet…", "J30 withdraw" and "J31 my coupons". The class is MoneyJobsTest. The codes add nothing a reader can use. The text after each code already says what the section covers.

I'm renaming the class to MoneyTest, with no "Jobs" suffix because that word only echoed the job codes. I'm also removing the issue and J prefixes while keeping the descriptive part of each comment. I'm not deleting the dividers outright, because they still group the tests usefully in a long file. The other test classes get the same treatment: AccountJobsTest, HunterJobsTest, PublisherJobsTest and MineJobsTest become AccountTest, HunterTest, PublisherTest and MineTest. In AccountTest, methods like j1_firstLaunchShowsGuide… lose their j-number prefixes. Where a divider would hold only a code, as the "---- J16 ----" ones in HunterTest do, I delete it.

A public class's name must match its file, so each file is renamed along with its class. I still need to check that nothing refers to these classes by their old names, such as a suite, a build filter or a test runner config. The helper methods and assertions in this file don't change, and no behaviour changes. The test itself is that the suite compiles and the same tests pass under the new names.